The web login screen lets https pages pull in plain-http resources, even though that page is also given the Morefun JavaScript bridge that completes login. Plain-http content should not load alongside that bridge. An https login page should load only https resources.

On SDK 21 and up, WebLoginView builds its MFWebView and calls setMixedContentMode(0). The comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW, which lets http resources load inside https pages. The same web view exposes the Morefun bridge that the login page calls, so any http script would run with access to it. I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant instead of a bare number, and update the comment to give the reason. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through. I'm also keeping the call instead of dropping it, because the platform default probably depends on targetSdk and an explicit setting doesn't. The SDK 21 guard stays as it is.

The risk is a login page that still references http assets; those will now fail, so the served page's resources need a check. The web login test should assert that the view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, next to the existing loaded-URL and bridge checks.